The consent update handler is hard to read: its constructor parameters carry trailing underscores and the failure callback uses one-letter names for the error string and the stored flag. The names should say what each value means, with behaviour left exactly as it is.

Today `ConsentUpdateHandler` takes `host_` and `listener_` and copies them into the `host` and `listener` fields. In `onConsentInfoFailed`, the reason string is just `s`, and the value from `consentInformation.f()` sits in a local `v`. That local is written to prefs under "user_status", and `f()` is then called a second time for the value passed to the listener. The code works, but a reader has to guess what `s` and `v` hold. I'll name the constructor parameters after the fields and assign them with `this.`, which is the usual Java style. I'll also rename `s` to `reason` and `v` to `inEea`. That last name is my best reading of what `f()` reports, though it still needs checking against how "user_status" is read elsewhere.

Renaming a parameter in an overriding method does not change its signature, so callers are not affected. I am leaving logic alone on purpose. That includes the second `f()` call passed to `listener.accept`, because this is a naming-only cleanup. `ConsentResultForwarder` and `ConsentFormListenerImpl` get the same treatment for consistency. A test should confirm that a failed update still dismisses the dialog, stores the flag, and reports the same value to the listener.